On Android 11 (API 30) and later, showing the customer-facing order screen on the second display fails, for both the mini and full layouts. The screen is given an application-overlay window, and it needs to appear reliably on those devices while older Android versions keep working as they do today.

Today OrderMiniPresentation has a single primary constructor taking an Activity and a Display. It passes them straight to BasePresentation, which calls Presentation(activity, display). From API 30 the presentation's window context is built for one window type. NormalMainActivity then gives the window the TYPE_APPLICATION_OVERLAY type, and show() fails because the two types do not match. The fix is for the presentation to be created for the overlay type from the start, through Presentation's four-argument constructor with the type.

BasePresentation gets a second, API-30-only constructor. This class therefore has to expose both constructors as secondary ones, the old one and one with a type marked @RequiresApi(R), which is why the primary constructor goes. The class no longer declares its own `val activity`. That needs a check that the class body resolves `activity` to the protected property in BasePresentation.

The caller picks the constructor by SDK_INT. Pre-R devices keep the two-argument path, and OrderPresentation gets the same treatment. A test should confirm that show() succeeds on API 30+ with the overlay type and still works below R.